OpenExpandableList stops updating after it is detached from the window and attached again, for example when it sits in a recycled or re-added view: later adapter changes are ignored. Calling setAdapter a second time with the same adapter throws, and switching to another adapter leaves the old one still driving the list. The list should follow its current adapter across detach/attach cycles and adapter swaps without crashing.

Right now setAdapter stores the adapter and registers adapterObserver on it without any bookkeeping. onDetachedFromWindow unregisters the observer, with the IllegalStateException caught and logged, but nothing registers it again on reattach, so a list that comes back to the window stops reacting to notifyDataSetChanged. The doc comment even admits that setting the same adapter twice throws, because the observer is already registered, and a new adapter never unregisters the observer from the old one.

I'll track registration with a boolean. onAttachedToWindow registers when an adapter exists and the observer isn't registered yet. Detach clears the flag. setAdapter unregisters from the previous adapter only when the flag says it's registered, then registers on the new one and sets the flag. Keeping a flag is better than just catching exceptions, because it also covers the reattach case. The edge case I still leave open: setAdapter while detached registers right away, and a null adapter would still hit a null dereference. Tests should cover detach/reattach followed by notifyDataSetChanged, setting the same adapter twice without an exception, and an adapter swap where the old adapter's notifications are ignored.